When camera permission is refused, the card scanner should stay idle. Choosing the ID card type and then tapping the shutter must not try to capture or show a loading dialog, because no preview exists. This behaviour needs a test so it does not regress.

The card scan screen is reached from home through the card tile. With camera permission granted, its existing tests cover capture and gallery picks. The refused-permission path has no test. In that case no camera preview runs, so tapping the shutter has nothing to capture. The screen should do nothing, and it should not open a loading dialog that would never close. On this screen the user can first pick a card type, the ID card via "make" with the sfz string, and that selection must not change the outcome.

The same check applies to the photo and Excel screens. A shared helper in TestSupport does it: it counts the dialogs ShadowDialog has shown, clicks iv_take, idles the main looper, and asserts the count is unchanged. This test uses that helper rather than its own assertion. It denies CAMERA on the Robolectric application, opens the card screen from home, selects the ID card, and runs the helper. Whether the card screen's shutter handler already checks the preview is probably worth a look before relying on the test.